The font setup in the readout panel builds its fonts with bare integers for the style argument: 1 and 2. A reader has to know or look up that these mean bold and italic, and a comment above the calls has to explain it. The same habit shows up in the generator panel's fonts and in the time input panel's titled border, which passes bare numbers for justification and position. I want these calls to say what they mean in words, so the styling reads clearly and is harder to get wrong. The rendered look should stay exactly as it is.

Right now ReadoutPanel builds each label font with calls like new Font("Dialog", 2, 11) or new Font("Dialog", 1, 30). The comment just above them records that style 2 is Font.ITALIC and style 1 is Font.BOLD, which admits that the numbers don't explain themselves. The italic ones are frequencyLabel, countdownLabel, minLabel, secLabel, waveTypeLabel and countdownValue. The bold ones are unitLabel, frequencyValue and errorLabel. The values are correct, but each call is a small puzzle to read, and a typo like 3 would quietly give bold-italic.

The fix is to pass the named constants Font.ITALIC and Font.BOLD. They are the same ints, so rendering does not change at all. Sizes and family names stay the same too: 11, 20 and 30, and "Dialog". I am not going to build shared Font fields or a helper. That would be a wider refactor that mixes in behaviour questions, such as shared mutable state, when all I want here is readability. Because the values are identical there are no edge cases. Swapping a number for its named constant is purely lexical. The comment about styles 1 and 2 probably becomes redundant, and I can leave it or drop it later.

The same pattern appears elsewhere, so I will fix it there in the same pass. GeneratorPanel uses new java.awt.Font("Dialog",1,11) and ("Default",1,11), and those become java.awt.Font.BOLD, written fully qualified to match that file's style. In TimeInputPanel, createTitledBorder receives 2, 2 for justification and position. In TitledBorder, 2 is CENTER for justification and also TOP for position, so I will use those names and add the import for javax.swing.border.TitledBorder. Other places in the project may still pass literal style ints and need a look.

Since behaviour doesn't change, a test only needs to pin down that each label's font keeps the same family, style and size. For example, frequencyLabel should still be italic Dialog at 11 and frequencyValue bold Dialog at 30. The TimeInputPanel border should still report center justification and top position. A compile check confirms that the new import resolves.